The followed-content feed uses the bare numbers 1 to 4 as row view types. The adapter, the view model that builds the rows, and the fragment that searches for topic rows each repeat these numbers. Nothing ties them together, so a typo or renumbering could quietly show the wrong holder or miss a row. The view types should have one shared, named definition.

Right now FollowedIndexVM tags rows with literal viewType values: 2 for the no-followed placeholder, 1 for followed topics, 4 for the "为您推荐" title, and 3 for recommendations. FollowedContentAdapter.onCreateDefViewHolder switches on those same literals, and any other value falls through to the unsupported holder. FollowedIndexFragment also checks itemViewType != 1 in two indexOfFirst lookups before it casts to VFollowedTopic. These four places agree only by convention. A value with no adapter branch would not crash anything, because the else branch just shows an unsupported row, and that makes a mismatch easy to miss.

I'll put named constants on FollowedIndexData: ITEM_VIEW_TYPE_CONTENT, NONE_FOLLOWED, RECOMMEND and SECTION_TITLE. The delegate rows and the adapter already share that type, so it is the natural home, and keeping the constants there avoids a separate enum that would mean converting to Int everywhere. The values must stay 1 to 4 so nothing changes in behaviour. The adapter comment changes from "types 1 to 4" to refer to the types in general. The fragment's comment still says "view type 1", which is probably worth updating too. A test should check that each constant maps to its expected holder and that an unknown type still falls back to the unsupported one.